The native ad waterfall in NativeAdView still builds its IronSource, AdMob and Facebook entries from the old holder classes in the `nativead` package. The native ad code is being consolidated under `app.nativead` with handler classes, and the timeout path already expects those types. The view should create the new handlers, so that the whole waterfall runs on one set of types and the timeout casts match what is actually queued.

Right now NativeAdView walks the configured network order. For "IRON", "ADMOB" and "FACEBOOK" it adds an IronSourceNativeAdHolder, AdmobNativeAdHolder or FacebookNativeAdHolder from the bare `nativead` package. Each entry is added only when that network is enabled, and the constructor arguments are the activity, the placement id, and a lightTheme flag or a layout. TimeoutRunnable cases 9, 10 and 11 now cast their targets to app.nativead.AdMobNativeAdHandler, FacebookNativeAdHandler and IronSourceBannerHandler. If the view keeps queuing the old classes, those casts fail with a ClassCastException when a timeout fires.

The fix is a straight type swap. I change the three imports and the three constructor calls, and I keep the argument lists and the enabled checks exactly as they are. It is probably not worth adding an adapter or keeping the old holders alive, because the timeout code has already moved. The LIFTOFF case and the other networks stay as they are. I still need to search the project for remaining references to the `nativead` holders, since the old classes likely get deleted and any other user would stop compiling. A test should build the view with all three networks enabled, let each one time out, and confirm the listener moves on without a cast failure.